The chart web view keeps its HTML template in an instance field named END_HTML_STRING. That name looks like a static constant, but the field is per-instance and is filled lazily from assets on the first loadHtml call. The name misleads readers and hides what the field holds. It should get a name that says it is the loaded template, with no change in behavior. This is part of a wider naming cleanup across the BI module.

In loadHtml the field is checked with TextUtils.isEmpty. If it is empty, it is filled from either ChartTemplate4BICompat.html or ChartTemplate4BI.html, chosen by isNeedCompat. Then replaceAll swaps in the server URL for android_servletURL, and the result goes to loadDataWithBaseURL. The upper-case, constant-style name suggests a shared, final value. The Javadoc already says the value is read once per instance, and the field is mutable and private. I want a lower-camel name, htmlTemplate, that matches what it holds. I'll keep it private and per-instance rather than making it static. Making it static would change caching semantics and could mix up the compat and normal templates between instances that have different isNeedCompat values.

This is a pure rename, and the field is private, so only the uses inside loadHtml need updating. The existing comment notes that replaceAll treats the URL as a regex replacement. I'm leaving that as it is, since fixing it is outside this rename. The renames in the other files, such as the parameter and variable names in IFBITableCell, BIGroupTable and IFChart4BI, are just as cosmetic. A test only needs to confirm that loadHtml still loads the right template for each isNeedCompat setting and substitutes the base URL.